When an upload request comes in while a previous YouTube upload is still running, the service starts handling it anyway. The new title, description and movie path then overwrite the fields the running upload still depends on. A second request during an active upload should be turned away, and the sender told it failed.

The receiver for ACTION_P09_UPLOAD reads title and explantion from the extras straight into mTitle and mBody, reads tag into a local, then proceeds. It never checks whether an upload is already in flight. The class has an mIdle flag that probably tracks whether the upload thread is busy, and the fix is to consult it first. If mIdle is false, I broadcast ACTION_P09_UPLOAD_FAILED and return before touching any shared field, so the running upload keeps its data. The code also has a stop flag, but that serves a different purpose, and aborting the current upload is not what's wanted.

I wrap the check in synchronized(mContext) because other code probably sets mIdle under that same lock. I still need to confirm that the thread's start and end paths use mContext as the lock too, otherwise the lock is meaningless. I also make mThreadStop volatile, so a stop request set from the main thread is seen by the upload thread. A test should fire two upload intents back to back and expect the failed broadcast for the second while the first's data stays intact.